The article text web view looks up its layout and view ids through separate holder classes (Layouts, Ids) instead of the generated R class of the com.evsanor.arkansas.android package. This indirection is being retired across the codebase. It is a second place where resource references have to be kept in sync with the actual resources. This view should refer to its resources directly through R, with no change in behaviour.

Right now the ArticleTextWebView constructor inflates Layouts.article_text_webview_layout into itself. It then finds the progress view and the WebView through Ids.progress and Ids.webview, and the DotPager through Ids.pager. The other classes being migrated in the same sweep use the same pattern. ArticleHtmlWebViewRoot uses StringRes, LayoutRes and IdRes, EditTextSpinner uses Ids and Layouts, and ArticleLayout uses Attrs, Ids and Layouts. Each of those is moving to com.evsanor.arkansas.android.R.

The fix is to import that R and replace each reference with R.layout or R.id, keeping the same resource names. The names in the holder classes probably already mirror the real resource names, so the compiler will catch any mismatch. I'll drop the two old imports. Whether the holder classes can be deleted depends on other users, and that still needs a look.

I'm not touching anything else. The WebView settings, listeners and the GestureDetector wiring stay as they are. A test or a quick run should confirm that the view inflates and that progressView, webView and dotPager are non-null. That would show R.id.pager resolves inside the inflated layout just as Ids.pager did.